When the home screen's product section response comes in, only views that support renaming are notified (to update the section label). Views that show a loading state get no specific treatment at that point. A place is wanted where such views can be handled alongside the rename step, so loading behaviour can be wired in.

In HomePresenter's callback for the products block, the code reads "link_text" from the JSON object. If the view implements Renameable, it calls onRename(3, label). It then parses the "products" array into a list of Good through JSONParser.goodListFromJson. There is no check for any other view capability. A view that manages a loading indicator therefore has no hook at the moment the data arrives.

I am adding a second instanceof check, against the Loadable callback interface from the same callback package, right after the rename check. I am not folding it into the Renameable branch because a view may implement either interface alone. For now the branch body is an empty statement. It only marks where the loading notification goes, and the Loadable interface's methods still need a look before I decide what to call. Because the body is empty, parsing and the rename path behave as before. A test should confirm that a Renameable view still receives onRename(3, label) and that a view that is only Loadable causes no error.